The video player misbehaves in several related ways. Videos opened through a content URI, such as ones picked from another app, fail to play. A URI the player cannot handle crashes playback instead of telling the user. When the player is torn down while casting is active, the local player is never released. Each re-initialization builds a new cast player, which can disturb an ongoing cast session. The player should play content URIs, show the user an "unsupported video" message for unplayable sources, release local resources every time, and keep one cast player across restarts.

Today `initializePlayer` builds a fresh `CastPlayer` whenever `player` is null, which is the case after every `releasePlayer`. `releasePlayer` only calls `release()` when `player instanceof SimpleExoPlayer`. So when the cast player is the active one, `simpleExoPlayer` is never released and its renderers and decoders leak. The cast player is also dropped and replaced on the next initialize. Separately, `createMediaSource` is documented as possibly returning null, but its result goes straight into `simpleExoPlayer.prepare`, which will fail on null. And `isLocalFileUri` treats `content:` like `file:`, so `buildDataSourceFactory` hands content URIs to `FileDataSource`. That class reads file paths, not content-resolver URIs, so those videos cannot open.

For the cast player, I guard its creation with `castPlayer == null` so one instance lives as long as the wrapper. Releasing the cast player would end the user's cast session, so it stays unreleased. In `releasePlayer` I release `simpleExoPlayer` directly instead of whichever object `player` points to. The local player is always the one holding native resources, and it is always rebuilt in `initializePlayer`. I still remove the listeners and clear `playWhenReady` on the active `player`. I should check whether `simpleExoPlayer` can be null when `releasePlayer` runs. It probably can't, since `player` is non-null only after both are built, but the nulling of fields afterwards still needs a look. The cast player is reused, so I also need to confirm that re-attaching the session availability listener on each initialize doesn't stack duplicate listeners on it.

For null media sources, I store the result of `createMediaSource` and prepare only when it is non-null. Otherwise I show a toast using `R.string.cloud_error_unsupported_video`. I still need to verify that this string resource and `showToast` exist. I keep the `setPlayWhenReady(shouldAutoPlay)` call after the branch. It is harmless on an unprepared player, and it keeps the flow unchanged for the normal case.

For content URIs, I check for the `content` scheme first in `buildDataSourceFactory` and return a factory that builds a `ContentDataSource` from `context`. I could instead remove `content` from `isLocalFileUri`. But that method may have other callers that rely on treating content URIs as local, for example to skip network behaviour. So I leave its return value alone and only fix its comment to say that content is read elsewhere. Because the content branch comes first, the content case inside `isLocalFileUri` is never reached from `buildDataSourceFactory`. A missing scheme or `file:` still goes to `FileDataSource`, and everything else still goes to OkHttp with the cloud user agent.

Tests should pin down four things. A `content://` URI must produce a factory whose data sources are `ContentDataSource`, while `file://` and scheme-less URIs still get `FileDataSource` and `https` gets the OkHttp factory. An unsupported URI must produce the toast and no crash. Calling release and then initialize must reuse the same `castPlayer` instance. Releasing while the cast player is active must still release the local player.